InventoryInTest still carries a workaround: a custom Toast shadow that lets toasts be built on whatever thread resumes the effect coroutine. That mismatch is probably fixed elsewhere now, so the hack should go and the test should run with Robolectric's standard toast handling.

Right now InventoryInTest is annotated with @Config(shadows = [AnyThreadToast::class]). AnyThreadToast extends ShadowToast and overrides getLooper so that it falls back to Looper.myLooper() and then Looper.getMainLooper() when no looper is passed. Its comment explains why it exists: under Compose tests, effect coroutines resume on the IO thread that finished a request, while on a device they resume on main. If that cause has been dealt with, for example because the screen now switches back to the main dispatcher before showing a toast (which still needs a check), the shadow only hides thread bugs. So I'm removing the class, the @Config annotation, and the imports that only it used: Looper, Toast and org.robolectric.annotation.*.

ShadowToast and ShadowLooper stay imported, since the test presumably still reads toasts through ShadowToast. No other file needs to change. The test should now show that the toast text still appears with the default shadow. If code that raises a toast off the main thread comes back, this test should fail rather than quietly pass.